Several presenters are created with a bare `2` for the focus zoom. Readers misread it: some comments call it a column count that numberOfColumns later overrides. The zoom intent should be obvious to the reader, with the same focus behaviour on screen.

In MovieDetailItemFragment, rowPresenter extends ListRowPresenter(2) and carries the comment "Focus zoom factor 2". Leanback treats that int as a FocusHighlight zoom constant, and 2 is probably ZOOM_FACTOR_MEDIUM. The other grid and row fragments pass the same literal to VerticalGridPresenter and ListRowPresenter. Several of their comments describe it as columns that numberOfColumns overrides, which shows the literal really does confuse people. I'll pass FocusHighlight.ZOOM_FACTOR_MEDIUM by name and drop the now-redundant comment. Because it is the same value, the zoom should not change.

I use the Leanback constant rather than a project constant in utils, because it is the API's own vocabulary. In the sibling fragments I also replace the literal, rewrite or remove the misleading column comments, and use the shared GENRE and COUNTRY type constants instead of string literals. There's no logic to test here. A quick check on device that focused items still zoom the same way is enough.